The user provider interface is moving its current-user and seeking-male accessors from properties to methods, and the Boost ad and dialog helpers no longer build against it. The helpers need to compile against the new shape while behaving the same: the same ad-eligibility decision and the same seeking-gender wording in both Boost dialogs.

BoostHelper reads `userProvider.currentUser` to decide whether to show the new Boost ad. It also reads `userProvider.isSeekingMale` to fill the seeking term in the timer dialog, via `java.lang.String.format`, and in the second dialog, via `getString` format arguments. Both reads use property syntax. Once `UserProviderInterface` declares these as functions, property access no longer resolves. The fix is to call `getCurrentUser()` and `isSeekingMale()` at those three sites. I am not adding adapter properties on the interface; that would hide the migration, and callers elsewhere, such as `isUserSubscribed()` and `getEncryptedUserId()` in other classes, are already switching to call syntax.

Nothing else in these functions should change. `featureToggle.get(FeatureConfig.NEW_BOOST_ADS).isEnabled` is already a property read here. A null user still suppresses the ad, and "NeverSubmitted" is still an exact, case-sensitive match. A test should pin the eligibility result for a null user, for a user whose status is "NeverSubmitted", and for a user with any other status. Other implementers and mocks of `UserProviderInterface` probably need the same update.